Several view-contract methods in the login/logout flow have parameter names and doc comments that misdescribe their arguments. In this logout-process contract, one boolean is documented as a forced-logout switch when it really says whether the primary driver or the co-driver is logging out. Correct the names and comments so readers and implementers are not misled.

In the logout-process contract's View, showLogoutConfirmScreen takes a boolean named showForceLogout, and its comment says a true value shows the confirmation as a forced logout. showForceLogoutScreen takes a boolean named isAutomaticLogout. Both booleans actually tell whether the driver or the co-driver is logging out. An implementer reading the signatures would likely treat the flag as a mode switch, so I rename both to isPrimaryDriver and reword the comment to match. I keep the types and order the same, so callers and implementations still compile without edits. I think renaming is better than adding a wrapper type or an enum, because the meaning is binary and the change stays small.

The same kind of mislabeling appears in sibling contracts and activities, for example request codes called resultCode and booleans called isForChange or isSaveLog. I correct those at the same time, and I reorder promptForDutyStatusChange's overrides so they match the interface order. Because this is naming only, the thing to pin down in a test is that the primary/co-driver flag is passed through to the confirm and force-logout screens unchanged.